Requests to the `/oauth/token` endpoint, both the password grant and the refresh-token grant, are sent as GET. The grant type, client id, client secret, username, password and refresh token all go in the query string. OAuth2 token endpoints expect a POST with form-encoded parameters, and servers that follow this reject or mishandle the current requests. Credentials also should not sit in the request URL. Both token calls should be sent the standard way, with and without a configured proxy, and the debug logging of the request and response should keep working.

Both token methods in `DefaultApiService` build an `OAuthRequest` with `Verb.GET` against `ApiClientConfig.getServiceUrl() + "/oauth/token"`. A second constructor adds the proxy IP and port when a proxy is set. Every grant parameter is then attached with `addQuerystringParameter`: grant type, client id and secret, plus either username and password or the refresh token. A comment says the query string carries credentials, so the debug line logs `httpRequest.getUrl()` as the base URL only. Then `send()` runs and the response code is logged.

The root problem is the verb and where the parameters go. A token endpoint that follows the spec wants a POST whose body is `application/x-www-form-urlencoded`. Sending the grant as GET query parameters works only against servers that happen to accept it. Relaxing the server is not the fix. I switch both methods, in both the proxy and non-proxy branches, to `Verb.POST` and move every parameter to `addBodyParameter`. The OAuth request class already offers that method, and it should form-encode the body for us. That is simpler than building the body string by hand. I keep the same parameter names and the same getters so nothing changes about what is sent, only how.

Edge cases need checking. If any getter returns null, for example a refresh request with no refresh token, I need to look at whether `addBodyParameter` handles null the same way `addQuerystringParameter` did, or whether it now throws or writes a literal "null". I also need to confirm that the library sets the form content type on POST when body parameters are present. If it does not, I add the header explicitly. The proxy constructor path has to get the same treatment, or proxied users would still send GET.

The logging comment is now inaccurate, because the URL no longer holds the parameters. I update it to say the POST body carries them, and `getUrl()` is still what gets logged. Other places may depend on the old behaviour: mocks or stub servers that match on GET with query parameters, and any documentation of the request format. Those probably need updating too.

A test should capture the outgoing request for both the password and refresh grants, with and without a proxy. It should assert that the verb is POST and that the URL has no query string. It should also check that the body contains exactly the expected form fields with their values. Another useful check is that the logged request line never contains the secret, password or refresh token.